The conflict tick loop calls each iterated kingdom "attacker", yet every kingdom passes through it for a general conflict review, and only sometimes for an automatic war attempt. The name misleads readers about the loop's role. It should read neutrally and match the diplomacy tick handler's style, with behaviour unchanged.

In KingdomConflictTickHandler, once the global throttle has passed and lastCheckGameTime is updated, the handler loops over KingdomManager.getKingdoms(server). It skips any kingdom whose isConflictReviewDue(gameTime) is false. Every kingdom that is due goes to KingdomConflictManager.reviewKingdom. Only when ALLOW_AUTOMATIC_WAR_DECLARATIONS is enabled does it also go to tryAutomaticWar. Calling the loop variable "attacker" suggests the loop only deals with aggressors, which is wrong for the review step. The diplomacy tick handler already uses "kingdom" for the same kind of loop.

I'll just rename the variable to "kingdom" everywhere it appears in the loop. I won't add a null check like the one in the diplomacy handler, because that would change behaviour and this is meant to be cosmetic. In the diplomacy handler I'm also moving a closing brace that sits on the reviewKingdom line onto its own line. No test should change, since the call order and conditions stay exactly the same.